The preview-single tests, like the other photo UI tests, rely on a shared test helper. That helper leaves state behind between tests, and the tests read saved album files back through it rather than the plain platform decoder. Each test should clean up the helper's state when it finishes and check saved pictures directly with the platform decoder. That way a test passes or fails on its own, whatever ran before it.

The preview test builds its pictures through Shots in the setup method, and there is no teardown. So whatever Shots sets up for a test probably stays active into the next test in the same runner. The save test also checks the width of the saved DCIM file through Shots.decode. This ties the check to the helper, when the real question is whether the file on disk is a readable 400-pixel-wide image. The neighbouring puzzle, puzzle-edit and compare tests are all moving the same way: each gets an @After that calls Shots.done(), and they read saved files with BitmapFactory.decodeFile. I'll follow that pattern here instead of inventing a per-class cleanup.

In this file I add a tearDown annotated with @After that calls Shots.done(). I swap Shots.decode for BitmapFactory.decodeFile in the "已保存到相册" assertion. I also tidy the imports: BitmapFactory and After come in, and shadowOf and Intent go, since nothing here uses them any more. The test still asserts that exactly one file lands in DCIM/Camera and that its width is 400. If decodeFile returns null, the test fails with an exception, which is acceptable for a broken file. Whether Shots.decode can then be dropped from the helper still needs a check across the other tests.